When a replay is the first viewer opened in the app's process, the PiP button in the replay header never shows. It stays hidden even after the SDK UI configuration arrives and enables PiP. The header decides whether to show the button only once, when the layout is set up, and at that moment the configuration has not been fetched yet. Users of a first-opened replay therefore cannot enter picture-in-picture. Once the page's startup work has brought in the configuration, the button should appear whenever PiP is enabled. Later viewers should behave as they do today.

In initViews, the header controller sets ivPip's visibility from ShoppingLiveViewerSdkUiConfigsManager.isPipEnable() one time, right before it attaches the throttled click handlers. Nothing checks that value again. For the process's first viewer, the init configuration is probably requested by the page's before-starting checks, which finish after the header is built. So isPipEnable() still returns its default when it is read, and the button stays hidden for the rest of the page's life.

My fix is to keep the immediate check, so later viewers that already have the configuration see the button right away, and then check again after the page reports that its before-starting work is done. The fragment appears to offer awaitReady() as a suspend point for this. The controller only holds viewModelStoreOwner, so I cast it to ShoppingLiveViewerFragment with a safe cast. If the owner is something else, the awaited call is skipped and the second check runs at once, which does no harm. I launch the coroutine in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed and never updates a view that has been torn down. I also capture ivPip in a local before launching, so the coroutine works on the view that existed when the listeners were set. I could observe the configuration manager for changes instead, but it does not seem to expose that, and the readiness signal already marks the moment the configuration is known. A one-shot second check is enough.

The code needs androidx.lifecycle.lifecycleScope, kotlinx.coroutines.launch, and the fragment import. The comment over the check should describe the second check. It is worth a look at whether awaitReady() can suspend forever if the startup checks fail. In that case the button keeps its initial state, which is no worse than now.

The test should reset ShoppingLiveViewerSdkConfigsManager and set ShoppingLiveViewerBeforeStartingBase.isRequestInitConfigOnce so the replay really is the first viewer. It should then wait until the PiP button is shown, tap it, and assert that PiP mode starts. The old test instead ran the clock past the throttle and clicked the button whether or not it was visible, which hid this bug.